The generated response adapters, UpdateProfileAdapter among them, read and write fields through opaque helpers such as c_2.a, c_2.c(RoleAdapter, true) and their s and A methods. Nobody can tell at a glance which adapter handles a field or whether it is nullable. They should use Apollo's readable adapter API instead, with the same JSON reading and writing as today.

Right now UpdateProfileAdapter serializes __typename via c_2.a.A and parses it via c_2.a.s. It handles updateProfile through c_2.c(RoleAdapter, true), once with A for writing and once with s for reading. Going by the sibling adapters I'm converting alongside it, c_2.a is probably StringAdapter and c_2.e probably NullableStringAdapter. c_2.c(X, flag) is probably X.obj(flag), s is probably fromJson and A probably toJson. That would make c_2.b(...) probably .nullable(). I'll swap each call for its named equivalent: StringAdapter.toJson/fromJson for __typename, and RoleAdapter.obj(true).toJson/fromJson for updateProfile. Then I'll drop the x1 imports.

I'm not introducing a shared helper or touching the reader and writer calls like u0 and l0. This is strictly a readability pass, so the serialization behaviour must not move. The comment inside toJson, above the updateProfile write, says the RoleAdapter-with-true pairing has to match between write and read, or updateProfile won't round-trip. So I'll keep true in both places, and the comment's reference to "s below" now needs a look too. updateProfile stays non-nullable here, with no .nullable() wrapper, unlike profileField elsewhere. A round-trip test of Self4 through toJson and fromJson should pin down both fields.